The BLE helper mishandles the read characteristic: it always issues a read and always turns on notifications, whatever the characteristic actually supports. Incoming data that yields no message index is also processed further. It should act only on supported properties and ignore data that has no usable message.

After the write and read characteristics are found, the code takes the properties of gcRead and tests them with a bitwise OR against PROPERTY_READ and PROPERTY_NOTIFY. OR-ing in a nonzero flag makes the result positive every time, so both branches always run. The code drops gcNotify and calls readCharacteristic, then immediately enables notification on gcRead, even on a characteristic that cannot be read or notified. The fix is to mask with AND so each branch runs only when that property bit is really set. Both branches can still run when a characteristic supports both, and I keep that order.

In the parsing section, a loop scans for a marker, sets idx to i + 1 and breaks. Execution then carries on whether or not a usable message was found. When msgIndx is still 0 after that loop, which probably means no message index was recovered, I return early so nothing downstream parses meaningless data. Tests should check that a read-only characteristic gets a read but no notification subscription, that a notify-only one gets a subscription but no read, and that data leaving msgIndx at 0 is dropped.